The Firebase data classes call the database reference through the unclear single-letter methods `b(...)` and `a(...)` instead of the public `DatabaseReference` API. This makes the code hard to read and ties it to unclear names. They should use the readable, documented method names.

Right now `FireDataVisitingBase` builds its reference with `FireData.getRefDatabase().b(COLLECTION_VISITING_BASE)` in both constructors. `writeVisiting` then calls `ref.child(userId).a(values)` to merge `otherUserId -> true` under the user. By position and usage, `b` acts as `child` and `a(Map)` acts as `updateChildren`. The code already mixes `child` with `b` in the same chain, which shows both name the same operation. I switch to `child` and `updateChildren`. I keep `updateChildren` and do not use `setValue` for the map, because a merge preserves the user's other visited entries rather than replacing the node.

The same pattern appears across the sibling classes: report, visitor, following, chatbox, comment, loved and user. Each one needs the same treatment. Where `a((Object) null)` deletes a node, the matching readable call is `setValue(null)`, not `updateChildren`. Calls that pass listeners keep the listener argument. A test should check that writing visits to two different users leaves both keys under `userId`, and that the history write still happens.